In the adapter's getView, the name text view is held in a variable called `tv1`, which says nothing about what it holds. The icon lookup also carries a redundant cast. Readability should improve, with no change to what is drawn for each entry.

When binding a row, getView stores the row position on the item. It looks up the icon ImageView through a parenthesised explicit `(ImageView)` cast, picks the folder or document-type drawable, and then fetches the SOTextView for the filename into `tv1`. The cast is probably unneeded: a later line assigns `view.findViewById(R.id.name)` straight to an SOTextView, which suggests findViewById is generic here. The name `tv1` hides that this view shows the file name. This is part of a wider cleanup that is giving clearer names to locals and fields and dropping needless casts.

I will rename `tv1` to `nameView` and drop the cast so the icon lookup matches the name lookup. Both are local changes with no effect on behaviour. The rest of getView, including the cast of the root to ChooseDocListItemView, stays as it is. A test only needs to confirm that each row still gets the expected icon and filename text.